In HistoryQuery, the local variables that hold the History table's class and class-key column names are called class1 and class2. Those names say nothing about what they hold and read like leftovers. I want them renamed so the history select statement is easy to read and maintain. The generated SQL and its behaviour must stay exactly the same.

HistoryQuery builds a select over the History table. The column names come from HistoryComponents, and the name for CLASS sits in class1 while the name for CLASS_KEY sits in class2. The numbered names hide that one is the class column and the other is its key. That makes the long StringBuffer chain hard to check against the column list. I'll rename them classColumn and classKeyColumn. This matches the descriptive local names around them, such as hostTimeStamp, teamMember and application. A plain name like "class" isn't possible because it is a keyword, so the "Column" suffix also keeps the two names clear of the reserved word. The same kind of cleanup is happening in ListServices, where a class1 local becomes serviceClass.

This is only a rename inside one method. The two declarations and the one place each name is used inside the append chain change together. The column order, the separators, the " from History " clause and the escapeSql(className) filter all stay as they are, so the query text is identical. A test should build a HistoryQuery for some class name and assert that the produced SQL string is exactly the same as before. It should cover the selected column order and the escaped Class filter.